The profiling feature registers one class as the CallStackFrameMethodInfo image singleton, but the code that reads samples and maps method IDs to analysis IDs casts that singleton to a different class. Registration and readers should agree on one type, so that sample filtering and ID translation work when profiling is enabled.

Today ProfilingFeature.duringSetup registers a SamplingEntryMethodInfo under CallStackFrameMethodInfo. ProfilingData.toAnalysisMethodId, however, casts the looked-up singleton to SlowPathFrameMethodIds and uses getEncodedMethodId. SamplingData.filterSafepointSamplingEntries makes the same cast and calls isSlowPathIndex to drop frames up to and including the first slow-path frame. Whether SamplingEntryMethodInfo is a subtype of SlowPathFrameMethodIds still needs a look. If it is not, these casts fail at run time. Either way, the comment in duringSetup and the casts disagree about which class owns the slow-path check, and that disagreement is fragile.

I plan to have one class, SamplingCallStackFrameMethodInfo, that is both registered and cast to. It will expose toAnalysisMethodId and isSamplingCodeEntry. I prefer this to adding instanceof checks in each reader, because the readers' assumption is then simply true. All three sites change together, and any other users of the old names need to be updated as well. A test should enable profiling and check two things. First, a calling context that contains a sampling-entry frame is cut just after it, while a context without one comes back unchanged. Second, the ID mapping returned by ProfilingData resolves without a cast failure.